The dialog's keyboard handling is written with bare numbers: focus traversal set ids, key codes for Enter, Escape and the arrow keys, and the keyboard action condition. Readers cannot tell what these mean without looking up the AWT and Swing tables, and the comments repeat the raw numbers to explain them. I want the dialog's key handling to read clearly and say which key, traversal set and focus scope is meant, while behaving exactly as it does today: Enter reaches the code field, the arrow keys navigate, and Escape closes the dialog like Izlaz.

Right now the constructor copies the keyboard focus manager's default traversal keys for id 0, removes the keystroke for key code 10 with no modifiers, and writes the set back under id 0. restorefwd does the reverse and adds code 10 back. The isNavigationKey override in the anonymous class compares keyCode against 38 and 40, plus the KP_UP and KP_DOWN keystrokes. The Escape binding builds a keystroke from 27 and registers the last cancelButton listener on the root pane with condition 2. The comments explain these numbers by spelling them out ("key code 10", "id 0", "Escape (27)", "scope (2)").

None of this is wrong. The problem is that the numbers are opaque, and the comments exist only to translate them. Each number has a named constant in the platform API that means the same thing. KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS is 0. KeyEvent.VK_ENTER is 10, VK_UP is 38, VK_DOWN is 40 and VK_ESCAPE is 27. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. Swapping each literal for its constant keeps every value the same at compile time, so runtime behaviour cannot change. That is the whole point: readability, with no change in what the dialog does.

I could instead pull the repeated getCurrentKeyboardFocusManager calls into a helper or shared local, or merge the constructor code and restorefwd into one method that takes add or remove. The code invites that. But it would change structure, and this work is only about naming. A mechanical substitution is easy to check value by value. The global side effect on the focus manager stays as it is, and the comment about it stays too. Only the phrases that quote raw numbers go from the comments, because the constants now say it.

For imports: JComponent is not imported yet and is needed for WHEN_IN_FOCUSED_WINDOW, so I add it alongside the other javax.swing imports. KeyEvent is probably already imported, since the anonymous class likely overrides key handling that uses it. I still need to check the import list before relying on it. If it is missing, java.awt.event.KeyEvent has to be added. The KP_UP and KP_DOWN lookups through KeyStroke.getKeyStroke already use names and stay as they are.

Edge cases are few because the values are the same. The set.remove and set.add calls must still build the keystroke with modifiers 0, so they match the entry the focus manager holds. The registerKeyboardAction call must still pick the last action listener when cancact is non-empty. I only touch the arguments, not the length check or the index expression.

A test should pin down behaviour, not spelling. After the dialog is built, the default forward traversal set should not contain the plain Enter keystroke. After restorefwd it should contain it again. The root pane's input map for the focused-window condition should map plain Escape to the cancel action. isNavigationKey should return true for up and down, both normal and keypad, and false for other keys such as Enter. These checks would also have passed before the rewrite, which is what shows the substitution changed nothing.